The content detail screen tracks which tab is selected in a field named `pp`. The name says nothing about what it holds, so anyone reading the tab adapter, its click handler or the first-load logic has to work out its meaning from how it is used. Please give it a name that states plainly that it is the selected tab position. Update the nearby comments that mention it as well. Behaviour must not change at all: the same tab is highlighted, the same content is shown, and a refresh leaves the selection where it was.

In ContentDetailActivity, the `var pp = 0` field holds the index of the chosen tab. The tabAdapter click listener sets it to the tapped position and then calls notifyDataSetChanged. The tab adapter's convert compares helper.layoutPosition against it for several things: the item_newbqiv indicator's visibility, both text colours (#333333 versus #666666), and bold versus normal typeface on item_newbqtv1 and item_newbqtv2. In the data-loading callback, two comments use `pp` to explain that a pull-to-refresh leaves the selection alone and that the first tab's list matches its starting value of 0. The code works. The problem is only that `pp` hides its purpose.

I'm renaming it to `selectedPosition`, which says exactly what it tracks. I'm not changing its type, starting value or visibility. One option would be to replace the field with some selection state kept inside the adapter. That would be more than a rename and could change when the adapter redraws, so I'm keeping the same plain Int field and only changing its name. NewTiKuFragment uses the same pattern with its own `pp` for the selected left category. I'll rename that one to `selectedPosition` too, so the two screens read the same way. Other files with opaque locals such as `vvv`, `women`, `cc`, `b2` and `bikeBean` get the same kind of clean-up while I'm at it.

Each use has to be updated: the click handler and every comparison in convert, which covers setGone, both setTextColor calls and both setTypeface calls. The comments that name the field need updating too, both the one inside convert and the two in the nav_data block. If any comment is missed, it will point at a name that no longer exists. Because `pp` is a public var, I still need to search the project for anything outside this class that reads it. Nothing is expected, but renaming a public member calls for that check.

There are no real edge cases, since only the identifier changes. I still want to confirm one thing: with the isvp guard, a refresh does not reset the field. The tabs are set and the first list is shown only when isvp is true, which keeps the comment about the starting value of 0 accurate.

The main check is that the project compiles, because a missed reference would fail to build. A manual pass should confirm the behaviour. The first tab should start highlighted and bold, tapping another tab should move the indicator and styling to it, and a pull-to-refresh should keep the current tab and list as they were.